The blood-sugar unit conversion factor in Constants is named BloodSugarConverRadio. That reads as a misspelling of "convert ratio" and makes the mmol/L to mg/dl code harder to read and search. It should carry a correctly spelled name. Every conversion and every test should keep producing the same values as before, with 18.01 as the factor.

Constants defines BloodSugarConverRadio as 18.01, documented as 1mmol/L = 18.01mg/dl. StringUtils uses it in the two unitConver overloads, which multiply and round with Math.round. It also uses it in the two unitConver2mmol overloads, which divide with MathExtend.divide and then round with MathExtend.round at precision 1. "Radio" is clearly a typo for "Ratio". The fix is a plain rename to BloodSugarConvertRatio, including the name in the Javadoc comment, with the value 18.01 kept exactly. Keeping a deprecated alias under the old name would leave the typo alive for little gain, so I'd rather update every reference in one go.

Beyond StringUtils, ProfileTest computes its expected value as Math.round(5.5 * constant) for tv_sugar_blood_value, so it has to follow the rename. Any other caller of the old name probably needs a search across the project, because a leftover reference breaks compilation. Behaviour should not change. The existing detail-activity test, which expects the rounded mg/dl value with the "mg/dl" unit, should keep passing as the regression check.